The webinar list tests cover a free artist being sent to the Pro upgrade screen and a past class without a recording doing nothing when tapped. Nothing covers what happens when a Pro artist taps a past class that has a recording. The video screen should play the recording from its own address. A mix-up that hands the player the class title instead would go unnoticed, because the list still renders and the screen still opens. We need a test that fails whenever the player is not given the recording's address.

The existing tests in WebinarListTest drive the app from the start through NavigationActivity. They open the webinars entry through SharedMenuItem.WEBINARS on the TabContentFragment and check the results for non-Pro users: an upgrade intent to ArtistPro6BillingActivity, or a recording-less row that stays put. The Pro path, where a tap should open the video screen and start playback, has no assertion. That gap matters because a wrong field passed to the player, such as the title instead of the url, breaks nothing visible in the list itself.

The test needs a Pro artist. The default signed-in user is probably not one. I will call StartTest.signIn with StartTest.user() rebuilt through toBuilder, setting User.Type.ARTIST and an Artist built with an id, a userId and Artist.Plan.PRO. Sign-in goes through AppTestHelpers.app(). That adds imports for AppTestHelpers, StartTest, Artist, User and StyledPlayerView. The mock server dispatcher returns an empty array for the upcoming-webinars path, the single past webinar for the plain webinars path, and 404 for anything else. Any stray request then shows up as a failure rather than as silently returned data.

I won't reuse the recording address baked into the PAST fixture. I'll swap it, by string replacement, for server.url("/videos/1.mp4"). The expected value then comes from the test itself, and any media request the player makes stays on the mock server. That seems better than asserting against the fixture's literal address. It is also better than checking only that some media item exists, because that check would still pass with the title. Comparing the exact uri on the current media item's localConfiguration is what pins the url.

Finding the row takes some care. The text "Pricing your work" sits in a TextView, while the click listener is probably on a parent, so I'll walk up getParent() until hasOnClickListeners() is true and touch that view. Playback starts asynchronously. I'll await a view with id R.id.video_player that is a StyledPlayerView with a non-null player and a non-null current media item, then return it. Checking only that the view exists would race the player setup. This assumes the video screen is hosted inside the navigation activity rather than launched as a separate activity, which still needs a look when I run it.

The test should pin three things: a Pro artist's tap on a recorded past class reaches the video player, a media item is actually loaded, and that item's uri equals the recording url exactly. No production code changes for this. If the assertion fails, that points at the playback wiring, not at the test.